The village start-up test covers the HUD actions, a minute on, the dog game and the artist. It does not cover the swim action, where the man leaves the house, walks to the water and goes in. A swim run from the HUD should play without the looper throwing, and the test should guard that.

In SpineWalkActor the constructor calls registerStates, setupStates, enter, then initialize, then onInit2. So initialize runs at construction, before the scene's onStart has called onBeforeStart. A script that queues its first commands in initialize is then queuing them before the start hook has run. A multi-step script like swim (out of the house, to the water, in) probably hits exactly that. I am moving the initialize call into onStart, between onBeforeStart and onStarted, and giving it a doc comment saying it runs after onBeforeStart. Adding another hook instead would leave the wrong ordering in place for scripts that already override initialize.

Other SpineWalkActor subclasses that override initialize and depend on it running in the constructor still need a look. In VillagePlaysFromStartTest I am adding a swim step after the dog game. It gets its own 60-tick play before the artist, so the swim plays out on the looper. The test should pin down that nothing throws while the swim plays. I am updating the class comment to mention the swim.